The refreshable screen's pull-to-refresh callback and its content block do not line up with the types they now need to use. The refresh action is built on a generic method-reference lambda instead of the app's shared view-model reference type. The six UI states handed to the content block are typed too loosely for its constructor. Both need to fit those types so the screen compiles and refreshes correctly.

Right now the composable remembers a reference to `model.refresh()`. It rebuilds it only when `modelChanged` or the cached slot is empty, and it builds it as a `MethodReferenceLambda` with the receiver, `FlowViewModel.class`, the name "refresh" and signature "refresh()V". It then passes the loading, retry, footer, error, empty and content states into `BusinessScreenContent` as plain `W_2` values. `BusinessScreenContent` probably takes `runtime.MutableState` now, and the refresh callback should use the app-wide `app.common.ViewModelReference`. That type takes the same constructor arguments, so I swap the class name and keep every argument and the remember/`a0` caching as they are.

For the states, I cast each field to `runtime.MutableState` at the call site rather than retyping the fields. The fields are declared elsewhere in the class, and retyping them would spread the change further. The casts only hold if the objects stored in those fields really are `MutableState` at runtime, which I still need to confirm where they are built. A test should render the screen, trigger a pull-to-refresh and check that `FlowViewModel.refresh` is called once. It should also check that the content block gets live states whose updates recompose it.